The camp-list fragments still use the old support-library Fragment and an older API: the loading frame class and its loading, failed and finished methods, plus the web view activity's launcher. The project is moving to AndroidX and to the renamed loading view, so these fragments no longer match the rest of the code and will stop compiling once the old names are gone. Bring this internal-camps fragment, along with its siblings, onto AndroidX and the current loading-view and web-view-launcher API. What users see must not change: the loading, failure-and-retry, and item-tap behaviour stay as they are.

Right now this fragment extends android.support.v4.app.Fragment. In onCreateView it builds a LoadingFramelayout around R.layout.fragment_main_camp_internal and returns it as the root view. It resets pageNum to 1 and drives the frame from the HTTP callbacks. On failure it calls loadingFailed() and installs a LoadingFramelayout.OnReloadListener. That listener calls startLoading(), resets pageNum to 1 and calls getData again. On success it calls completeLoading() before parsing the JSON. A list item tap builds an image URL and calls WebViewActivity.actionStart.

The project is moving to AndroidX. The loading wrapper is now LoadingView, with showLoading, showLoadFailed and hideLoading. WebViewActivity exposes start in place of actionStart. Because those names are going away, the fragment has to follow or it won't build.

The fix is mechanical and I want to keep it that way. I'll swap the Fragment import to androidx.fragment.app.Fragment and the view import to com.garnenia.views.LoadingView. I'll retype the field, the constructor call and the anonymous OnReloadListener, and map the three state methods one to one: startLoading to showLoading, loadingFailed to showLoadFailed, completeLoading to hideLoading. I'll also rename the launcher call, keeping its argument list of newsId, newsUrl, imgUrl and an empty string.

I could use this moment to rename the field mLoadingFramelayout, or stop re-registering the reload listener on every failure. I'm not going to. The sibling fragments (all, external, and the main camp fragment) get the same minimal rename, and keeping them parallel makes the migration easy to check. The ordering matters and must stay: hideLoading runs before parsing, so bad JSON still dismisses the frame, and a reload still restarts at page 1.

A few things need checking elsewhere, since the rename crosses files. I need to confirm that LoadingView keeps the (Context, int layout) constructor, still acts as a View that initView can take, and still has a nested OnReloadListener with onReload(). I also need to confirm that WebViewActivity.start accepts the same five parameters. The other fragments need the same edits. Fragment_main_camp also switches CreateTextView to TextViewFactory. Any XML or adapter code that refers to the old class names probably needs a look too.

For tests, the useful checks are behavioural. A failed request should show the failure state, and triggering reload should show loading and request page 1 again. A successful response should hide loading even when the body does not parse. Tapping an item should launch the web view with the expected id, URL and image URL built from the site-root prefix plus imgUrl.